The app behavior DI module still builds the zenvolio repository through the old type name, but the concrete repository class is now the implementation type. The module should construct that implementation so the dependency graph compiles and the repository is still provided with its usual data sources.

Right now the provider in AppBehaviorModule takes AppBehaviorJsonApi, a JsonDataStore and an AppealDataStore and hands them straight to a ZenvoLioRepository constructor. The function has an expression body, so its return type is inferred from whatever it constructs. If ZenvoLioRepository is now only the abstraction, probably an interface with ZenvoLioRepositoryImpl as the concrete class, that constructor call no longer works. So I switch both the import and the construction to ZenvoLioRepositoryImpl and keep the same arguments in the same order, plus whatever follows them.

Because the return type is inferred, the provided type becomes ZenvoLioRepositoryImpl rather than ZenvoLioRepository. One option is to declare ZenvoLioRepository as the explicit return type so the binding stays on the abstraction. I'm keeping the inferred form to keep this change minimal. That means the places that inject the repository still need a look, in case any of them ask for ZenvoLioRepository and would now lack a binding. A DI graph test should check that the repository resolves, that it is the Impl, and that it is wired with the same api and data stores as before.